GUI tests can deadlock in the JDK when the X toolkit thread handles a pointer crossing while a test creates the first MouseEvent. Today every GUI test class carries its own copy of a static workaround. The protection should cover every test JVM from one place, so new GUI tests are protected without having to remember the workaround.

Right now RiriEditDialogTest and several other GUI test classes (ActionListTest, GuruBrowserPanelTest, StructdEditorTest, and more) each have a static initializer that calls MouseEvent.getMouseModifiersText(0). The reason is that MouseEvent's class init takes the AWT lock. The X toolkit thread can hold that lock on a pointer crossing while it waits for the same class init, which is a JDK deadlock. The copies are easy to drift, and a new GUI test that lacks one can still hang. Putting the workaround in a shared base class would force every test to inherit from it. A JUnit RunListener registered with Surefire in pom.xml instead runs testRunStarted once per test JVM, before any test shows a window.

So I add InitMouseEventFirst in package ri, register it in the pom, and drop the static block from every test class. The MouseEvent import in RiriEditDialogTest probably stays, but I still need to check that it is used elsewhere in the file, or remove it if it is not. Running the tests from an IDE skips the Surefire listener, so that path loses the protection. That is acceptable. To verify, the Surefire config should list the listener, and the GUI suites should run without hanging.